Letter lists from the filtered letters query page wrongly: the caller's offset and page size appear to reach the document list request swapped. Each page should start at the caller's offset and return up to the caller's page size, so scrolling loads the expected letters.

In `LetterRepositoryImpl`, the filtered letters method builds a `DocListFilterUseCase.Params` from the filter id and statuses of `lettersFilter`, and from the period dates, search text, offset and page size of `filter`. It passes `filter.getOffset()` and then `filter.getPageSize()` as the last two arguments. The `Params` constructor probably takes page size before offset, so the two values land in each other's slots. Both are numbers, so the compiler cannot catch it. On a first page with offset zero, this likely asks for zero items, and later pages use the wrong start and size.

The fix is to pass `getPageSize()` before `getOffset()` to match the constructor. The existing comment already describes the right intent, so it stays as it is. I still need to confirm the parameter order in `Params` and check other callers that build it the same way. A test should call this method with clearly different offset and page size values. It should then check the `Params` handed to `getLetterUseCase`, so the values cannot quietly swap back.